Every call site of ModelHelper.ensureCopy in the GraphQL model classes casts its result back to the model's own type, for example in GraphQLInstantArticle's visitor handling. The same goes for readModel calls that cast the cached field to its own declared type. The casts are noise repeated across many files. They should go, so these generated-style accessors and copy-on-write blocks read cleanly with no change in behaviour.

In GraphQLInstantArticle's accept logic, each visited child (externalUrl, publishedVersion, draftVersion) is compared with the current value. If it differs, ModelHelper.ensureCopy(result, this) makes or reuses a copy, and the new child is assigned on that copy. Every such call casts to GraphQLInstantArticle. That only makes sense if ensureCopy returns a supertype. Sibling classes do the same with ensureCopy, and they pass already-typed fields through casts into readModel. Dropping the casts works only if ensureCopy is generic and infers the copy's type from the instance passed in, and readModel infers its type from the field or the Class argument. I probably need to check, or make, those helper signatures generic in the same step, or none of these call sites will compile.

This is not meant to change behaviour. Copy-on-write should stay as it is: a copy is made once, only when a child changes, and the first call with null starts it. The casts on visitor.visit results stay, since visit returns a general type. The check is compilation. A test can also pin down that an unchanged model comes back as the same instance and a changed one as a distinct copy.